The location step of the initial setup fills in a default address title and passes it to the address editor through `C0(...)`, a helper whose meaning is unclear from its name. Readers cannot tell what it does. These lookups should use the standard, readable fragment string API, with no change in behaviour.

In `InitialSetupLocationFragment`, two places call `C0(R.string.address_default_title)`. The first is in the address event handler, when there is no error and the user address is null. The second is in the click listener, which starts `EditAddressActivity` with that title. From the call sites, `C0` takes a string resource id and returns its text, which is what `Fragment.getString(int)` does. I'll swap in `getString`, keeping the `InitialSetupLocationFragment.this` qualifier inside the anonymous listener. I'd rather do this than add a named wrapper to `BaseFragment`, because `getString` is the call any Android reader already knows.

Other fragments use the same `C0` pattern, plus `D0` with format arguments (which maps to `getString(int, Object...)`), so they should be converted together. Before removing `C0`, I need to confirm it has no side effects beyond looking up the string. A test should check that a null address still shows the default title, and that the editor receives that same title.